When the entitlements web page asks the app for device info, the reply carries the install ID plus app version, app identifier and the entitlement token, not the device model, OS version and language. The page needs real device details to tailor its entitlement flow.

In the activity's URL handler, the "tp-device-info" scheme calls TWXJavaScriptKit.runGetDeviceInfo with the view, TWXDeviceKit.getUUID(activity), TWXReaderSettings.appVersion and appIdentifier, and project.getEntitlementToken(). The last three are app and project data, not device data. The page probably already gets app_id, app_version and udid as query parameters from TWXEntitlementsUtil, so repeating them here tells it nothing new. The token also has its own schemes ("tp-entitlements-set-token" and "tp-entitlement-set-token").

I'll keep the UUID and fill the remaining slots with TWXDeviceKit.twxDeviceModel() (Build.MODEL), TWXReaderSettings.androidVersion() and Locale.getDefault().getLanguage(). This needs a java.util.Locale import. I still need to check that the parameter order of runGetDeviceInfo, and the JSON keys it writes, match these meanings. A test should check that the JavaScript callback receives exactly the UUID, model, Android version and language code.